Logging in AddressManager's reverseGeocode goes through an unclear `l10.a_2.a` wrapper, and nobody can tell from the call sites what it does or at what level. Logging should use Timber directly, as the rest of the app is moving to, so output is readable and consistent.

Right now reverseGeocode logs its entry with `l10.a_2.a.n("AddressManager").a("reverseGeocode")`. When `getFromLocation` throws an IOException, it reports the exception with `l10.a_2.a.c(ex)`. The single-letter method names make the intent hard to read. The sibling LocalStoreHelper calls `a_2.a.b(tag, message)` inside its catch blocks, and I'm switching those to `Timber.tag(tag).e(...)`. From that mapping, `n` reads as setting a tag, `a` probably as debug, and `c` as error-with-throwable. So I'll use `Timber.tag("AddressManager").d("reverseGeocode")` for the entry log and `Timber.e(ex)` in the catch.

This is a straight one-for-one replacement. The control flow stays the same: on IOException the code still calls `completionBlock(null)` and returns, and the cache write is untouched. I'll use the fully qualified `timber.log.Timber` so the imports stay as they are.

Other call sites of the `l10` wrapper may still exist and need a look. The Timber dependency and a planted Tree probably need checking too. I'll test that the IOException path still yields null exactly once.